Document states are written and checked as bare integers throughout the document code: 1 for a document waiting to upload, 3 for one marked deleted, 7 for a failed download. The same numbers are repeated across the activity utilities, the entity document view model and the document picker fragment, so a reader must already know what each number means, and a typo or a drifting value would go unnoticed. These states should be referred to by name wherever they are set or compared, with the stored values and current behaviour left exactly as they are.

Today the activity utilities set `state` to 1 after compressing or importing a file from the camera or gallery, and to 7 when a download fails, either on an error response or on a transport error. The delete path checks `1 == doc.getState()`: such a document has never reached the server, so its file is removed and the row deleted; any other document is set to 3 so the deletion can be sent later. The sync query excludes states 1, 3 and 4, and the cleanup loop skips documents in state 1. The Kotlin view model compares against 1 and 3, and the picker fragment sets 1.

Nothing here is broken, but the meaning of each number lives only in comments such as "outside states 1, 3 and 4" and in my head. I want named constants on `QlcDocument` — `STATE_TO_UPLOAD`, `STATE_DELETED`, `STATE_ERROR_TO_DOWNLOAD` — and every use of 1, 3 and 7 switched to them. An enum would read better, but `state` is a persisted integer field queried through Realm's `notEqualTo("state", ...)`, so changing its type means a schema migration and touches every query. Plain int constants keep the stored data and the queries as they are, and the Kotlin code can read them straight off the class.

The values must be exactly 1, 3 and 7, because rows already on devices carry those numbers. I keep the `Integer.valueOf(...)` wrapping in the query so the argument type does not change. State 4 in the same query stays a literal for now; I do not give it a name in this pass, and it still needs a look later so the query does not mix names and numbers for long. The comments that mention "state 1" or "state 3" can stay, as they still describe the right values.

Beyond this file, `EntityDocumentViewModel` has to switch its check in `getToUploadQlcDocument`, the comparison on the first kept deleted copy, and the two places where a detached copy gets state 3 before `deleteFromRealm`. `CgdDocumentPickerUtilsFragment` has to set the to-upload state after a successful pick. I should also search the rest of the project for any other `setState(` or `.state ==` with a bare number, since anything I miss would keep working and just hide the inconsistency.

A test should pin the three constants to 1, 3 and 7 so a later edit cannot silently change what is stored. Beyond that, the existing behaviour is worth a check: deleting a to-upload document removes the row and its file, deleting any other document marks it deleted, a failed download leaves the document in the failed-download state, and the sync query still leaves out to-upload, deleted and state-4 documents.